The Repository's public methods carry a leftover "2" suffix: flightCheck2, getTutorialBuyDiamonds2, loginSms2, getMe2 and others. It makes the API look like it has duplicate versions. Drop the suffix so every caller, including the flight check flow, uses the plain names.

FlightCheckManager currently calls repository.flightCheck2() and, in the tutorial branch, repository.getTutorialBuyDiamonds2(). These are thin wrappers over api.flightCheck() and api.getTutorialBuyDiamonds(). The "2" suffix now only adds noise, since there is probably no other method with the plain name left to clash with. I'm renaming the Repository methods across the board: login, verify, refresh, flight check, tutorial, getMe, user profile and badges. The callers in this class need to follow, and nothing about the retry, scheduler or consumer chain changes.

I'm doing a straight rename rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for the same call, which is the very confusion this cleanup is meant to remove. Because the compiler flags every stale reference, the other callers and RepositoryBackendTest get updated in the same pass. The backend tests already cover SMS login, getMe and the flight check 403 with a username link header. Once they use the new names, they should pass unchanged.